The checkout step that adds invoice details still reports failures through the shipment-and-payment view model's old error-handler property, while the sibling checkout lambdas now use the renamed reporter. It should report through the same reporter, so the checkout code stays consistent and keeps compiling.

InvoiceDetailsAddLambda waits on model.checkoutManager.shipmentGroupFlow via firstAsResult. It reports errors through model.errorHandler.handleExceptionSuspend in three places: for results.exception on Failure, for any exception thrown while reporting that failure, and in the catch that covers route building and navigation on Success. The other checkout lambdas now go through model.errorReporter, and they already read the failure as result.exception and post snackbars to dialogState. This file keeps the old errorHandler name, so it probably no longer compiles against the view model.

The smallest fix is to point all three calls at model.errorReporter and keep handleExceptionSuspend. I am not switching to handleError the way the InPost and delivery-day lambdas do. This function is suspend and shows no snackbar, so I leave its behaviour alone. I still need to check that the reporter exposes handleExceptionSuspend. A test should confirm that the Failure result, an exception thrown while reporting, and a navigation error each reach the reporter.